The Parcelable wrapper for RegionRequest, like its siblings in the request and myprofile packages, refers to the Parceler runtime through opaque names such as a_2, d_2 and e_2, and calls methods like a, b and c on the identity map. Nobody reading or maintaining these wrappers can tell what each call does, and they won't line up with a Parceler runtime that exposes its real API names. The wrappers should use the library's descriptive types and method names throughout. Parceling behaviour must stay exactly as it is: the field order, the identity handling and the instance-loop error message.

Right now RegionRequest$$Parcelable implements Parcelable and d_2<RegionRequest>. Its CREATOR builds a fresh a_2 and passes it to read, and writeToParcel passes a fresh a_2 to write. In read, a leading int is checked with identityMap.a(i). If the map holds it, b(i) decides whether to throw e_2 with the instance-loop message, and otherwise c(i) returns the stored object. If the map doesn't hold it, a() reserves a slot. A new RegionRequest goes in with a(j, obj), the five strings are read in the order mobno, clientid, NvToken, req, mobimei, and then a(i, obj) stores the instance under i. In write, b(obj) returns -1 for an object not yet written. Otherwise only that int is written, and a new object gets the int from a(obj) followed by its strings.

The logic is sound. The problem is only naming: the overloads of a and b cover unrelated operations, so the code is unreadable and tied to names the runtime may not provide. The fix is to map each call to its meaning in IdentityCollection. a(int) becomes containsKey, b(int) becomes isReserved, and c(int) becomes get. The no-argument a() becomes reserve, a(int, Object) and a(Object) become the two put overloads, and b(Object) becomes getKey. d_2 becomes ParcelWrapper and e_2 becomes ParcelerRuntimeException. I'm not restructuring anything or regenerating the wrappers from the annotation processor. A straight rename keeps the diff reviewable and leaves the wire format alone, and that matters because a reordered read would silently misassign every later string.

The overloads are the trap. a and b each carry more than one meaning, told apart only by argument count and type, so I have to match each call site by its arity and argument types, not by its letter. If b(int) and b(Object) get mixed up, it still compiles only when a matching overload exists, so I will check each call by hand. The exception text stays word for word, misspellings included, because something may match on it. The reserve-then-put sequence in read also has to stay: the object is placed under the reserved id before its fields are read and under i afterwards.

This isn't one file. FilePanList$$Parcelable, ShopTypeRequest$$Parcelable, OfferListRequest$$Parcelable and probably more wrappers use the same pattern and need the same mapping, applied consistently so the shared runtime types resolve everywhere. Any other code that still imports the short names probably needs a look as well. The comments that mention identityMap.b should be updated to the new names too.

A round-trip test should pin this down. Write a RegionRequest with five distinct non-null strings through writeToParcel, read it back through CREATOR.createFromParcel, and assert that each field lands in the right place. A second case should write the same instance twice with one identity collection and check that the second write emits only the id and that read returns the identical instance. A null field would confirm that writeString and readString still carry nulls. The same test pattern suits the sibling wrappers.